The separator-insertion code in ComposeScreens works on the app's own page-group class, which only duplicates paging's internal page type. Pages should be the paging library's own pages, so the presenter's events go through separator insertion and item transforms without copying or conversion.

Right now the separator step in ComposeScreens builds each new page's item list as an ArrayList<Any?>, sized at events.size + 4. Next to it is a parallel ArrayList<Int> of original indices, filled from sourceEventIndices. That works while PageGroup is our own class. Once PageGroup becomes an alias for TransformablePage<Any>, the page data is non-null Any. A list of Any? no longer fits the constructor, so the list type has to become ArrayList<Any>. The part I need to check is whether anything can put a null into it. events.first() and every inserted separator must be non-null, which I believe holds but still want to confirm. I'd rather alias the library type than wrap or convert pages, because conversion would copy every page at each stage.

TransformablePage is internal to paging, so this file needs a file-level suppression for the invisible and exposed-type errors. The names keys, index and sourceEventIndices now resolve to extension properties over the library's fields. The Java callers that construct or hold pages must switch to TransformablePage directly. A test should check that inserting separators keeps original indices aligned with items and still works when more than four separators are added.